When the Genres menu opens from the movies home or the browse screen, a genre already looks selected before the user has picked anything, and choosing the first genre in the list does not reliably filter the grid. The dialog should show nothing checked until a genre is chosen, and every genre, including the first, should be selectable and filter the movies.

The existing test opens Genres, picks the item at index 2 and waits for 21 movies, so it never exercises the first entry and never checks what the dialog shows as checked on open. My suspicion is that the single-choice dialog is built with a checked index that defaults to 0 when no genre is active. That would make the first genre appear pre-selected, and a click on it may be treated as re-selecting the current choice and get ignored. I want to confirm that in the code that builds the genre dialog. If so, the fix is to pass "nothing checked" when no genre is active, rather than adding special handling for taps on the first row.

The test should pin down both symptoms. On the movies screen it should assert that getCheckedItemPosition is INVALID_POSITION before picking. It should then pick index 0 and expect 20 results, with "The Silent River" first. The browse path reaches the same dialog through a different fragment, so I will add the same unchecked assertion there before its existing pick of index 5. I will also look at whether a previously chosen genre still shows as checked when the dialog reopens, since that case should keep working.